The per-mode progress fields on the midlet have names that mislead anyone reading the game code or its tests. One holds how many levels of each mode are unlocked but is named as if it were a per-mode flag. The other holds how many times each level has been attempted but is named as if it held unlock flags. The comment above them already says what they really mean. I want the names to match that meaning everywhere they are used, with no change to gameplay or to saved progress.

Today `modeUnlocked[mode]` is a level count, not a flag. `ProgressStore.loadGridData` starts it at 1. Completing a level raises it to `level + 2` when that is larger, and `GameCanvas` opens a level only when `index < modeUnlocked[mode]`. `unlockFlags[mode][i]` starts at 1 for every level, and `fail` increments it. So it is an attempt counter that has nothing to do with unlocking. The play tests read oddly as a result. They assert `unlockFlags[1][0]` is 2 after a game over and `unlockFlags[3][0]` is 2 after the timer runs out, which makes a failure look like it unlocks something.

I am choosing a plain rename to `levelsUnlocked` and `levelAttempts` over reshaping the data into a per-mode object. The arrays are shared by the midlet, `GameCanvas`, `MenuCanvas` and `ProgressStore`. Keeping their shape also keeps the record layout `ProgressStore` writes and reads: the unlocked count, then the saved length, then each level's attempts paired with its best time. Existing saved progress stays readable that way. Because Java resolves these package-private fields at compile time, every reference has to move together or the build breaks. That means the declaration and its comment, both load and save in the store, the grid check and the completion and failure paths in `GameCanvas`, the spot in `MenuCanvas` that writes both arrays, and the tests. I should also search for any other reference, including comments.

The tests should pin exactly the values they pin now, only under the new names. In this file that means: after finishing level 1, levels unlocked is 2 both in memory and after a reload; a game over leaves that level's attempts at 2, also after a reload, and a time-out leaves them at 2; and quitting to the menu leaves a fresh mode at 1 level unlocked.